IndexFactory and the other injection factories refer to a Provider and a Preconditions class through packages that don't line up with the javax.inject and Dagger libraries the rest of the graph uses. The factories should depend on the standard javax.inject Provider and Dagger's Preconditions so they compile and plug into the component consistently.

IndexFactory currently implements inject.Provider<ModuleStatesSource> and takes an inject.Provider<Map<String, MenuProvider>> in its field, constructor and static create method. It also imports Preconditions from util. Those packages are unclear and don't match the real javax.inject.Provider interface or dagger.internal.Preconditions. The same inconsistency runs across sibling factories: SorterFactory, FilterFactory, MapFactory, and the citycard and coupon validator providers, which use inject, internal, b60, y40 and o90. So I'm switching all of them to the real libraries. I'm touching only the imports and type names, and leaving behavior alone.

In this file I'm writing javax.inject.Provider fully qualified rather than adding an import, which matches the sibling map factories. The Preconditions import moves to dagger.internal. Whatever calls IndexFactory.create probably has to pass a javax.inject.Provider now, and the component wiring still needs a look. The key check is that the module compiles and that ModuleStatesSource still resolves through the graph.